The background task that deletes a download (optionally with its file) and then re-queues it is still bound to the old generic download-preparation task. The second add-download dialog now has its own preparation step, so this task needs to accept that one instead. The code is also hard to follow: the calls on the download info and the download manager's storage accessor use names whose meaning is unclear. The task should be readable and match the renamed accessors, with no change in behaviour: reset, delete, optionally record the file, save, restart.

Right now doInBackground resets the info through an unclearly named method, called with false and deleteFile. It chains a second unclear call that stores the result of AppUtils.buildRequest(…, info, true), asks DownloadManager to delete the download by a key obtained through another unclear getter, and swallows any Throwable. Then, only when checkBox is checked and flag is set, it adds a file record through getManager2() with the file name taken from the URL, the username, the password and deleteFileCheck's state. It ignores exceptions there too. Finally it saves the tasks with the list and restarts the download through DownloadService. The prepareTask field is typed as the old PrepareDownloadTask, and only its owner.mainActivity is used, for the application context.

The main need is the type. The second click listener now hands over its own prepare task, so the field and the constructor parameter have to take that type. I keep the field rather than passing only a Context, because the constructor shape has to match how the new prepare task builds this object. I still need to check that the new class exposes owner with a mainActivity, because the two context lookups go through it. Beyond that, I only switch to the readable names: resetProgress, setFileName, getKey, getUrl, getUsername, getPassword, and getDatabase in place of getManager2. ApplyDownloadTask gets the same treatment for the other listener's prepare task.

The order stays exactly as it is. The request is built with true and set before deleteDownload runs, the two try blocks keep swallowing as before, and saveTasks and startDownload still run whether or not the delete fails or the add throws an Exception. A test should check that the reset gets (false, deleteFile) and that addFile runs only when both the checkbox and the flag are true. It should also check that saving and restarting still happen after the delete throws.